The enum serializers in the paywall components package, StackOverflowSerializer among them, take their name-mapping callback as `nr.Callback`. That type does not match the standard Kotlin function type used for callbacks elsewhere. Callers should be able to pass ordinary Kotlin lambdas and function objects so these serializers line up with the rest of the codebase.

Right now StackOverflowSerializer imports `nr.Callback` and declares its constructor as taking a String serial name, an Enum default, and a `Callback`, which it forwards to the `DefaultingSerializer` super constructor. Its static `instance` is built with `StackComponent.Overflow.NONE` as the default and `LowerCaseEnumName.instance` as the mapping. The sibling serializers in this package have the same shape, and the billing handler and two classes that currently implement `nr.e_2` are all moving to `kotlin.jvm.functions.Function1`, so this class should follow suit. I'll change the import and the constructor parameter type to `Function1`.

The constructor body still just delegates, and the serial name and default stay as they are. `DefaultingSerializer`'s constructor probably has to accept `Function1` now, and `LowerCaseEnumName.instance` has to be a `Function1`. Both still need a look before this compiles. A test should check that "none" and unknown strings decode to `NONE`, and that encoding produces the lowercase name.